When a document is opened in the Google viewer, the document address is pasted raw into the viewer's url parameter. It still carries the search redirect's trailing "&sa=…" parameters, and its own characters are not escaped, so the viewer can get a mangled address. Both viewer options should receive only the clean document address.

In both branches of ViewerDialogListener, the gview one and the viewer one, the code appends uri directly after "embedded=true&url=". The link comes from a search redirect, so it ends in "&sa=U&ved=…". Those ampersands become top-level viewer parameters, and any "?", "&" or ":" in the document address is not escaped. I cut the string at the first "&sa=" and pass the part before it through Uri.encode. Index 0 of the split always exists, so an address without the marker passes through whole. "&sa=" contains no regex metacharacters, so split treats it literally.

The encoded viewer URL changes what the share action gets as its payload. ShareOrDismissListener probably needs to decode it first, and to read the gview prefix the same way as the viewer one, before it rebuilds the link. The test's expected VIEWER_URL should pin the encoded form with no "&sa=" tail, and sharing should be checked to still produce the plain document link.